The share popup's fields have misleading names. `activity` holds the page navigator, `reader` holds the book detail page, and `bookView` holds the chapter selector. The wiring code and the dismiss handler are hard to follow. The field names should say what each reference actually is.

MainActivity wires three collaborators into SharePopup: pageNavigator, bookController and readerController. Right now they land in fields called activity, reader and bookView. Those names point the wrong way. "reader" holds a BookDetailPage. "bookView" holds the ChapterSelector that belongs to the reader page. In PopupDismissListener2 the "Pbook" branch calls reader.resetActive() and the "Preader" branch calls bookView.clearBusy(), which reads as if the branches were crossed. I am renaming the fields to pageNavigator, bookPage and reader so each one matches its type and the page name it is checked against.

This is a pure rename, so behaviour does not change. Every access site has to move together: the three assignments in MainActivity, the field declarations in SharePopup, and the dismiss listener. Reusing the name "reader" for a different object is the risky part. Any leftover use of the old reader (the book page) would still compile against ChapterSelector only if the method it calls happens to exist there. SharePopup's own methods probably touch these fields too, so I need to grep the whole project for each old name. A quick check should confirm that dismissing the popup still resets the book page on "Pbook" and clears busy on "Preader".